The network module's base URL provider is named baseUrl2(). The odd numeric suffix hints at a leftover duplicate and reads badly everywhere it is called. Rename it to a plain, self-explanatory name so the injected base URL is clearly the single source.

NetworkModule exposes a @Provides @Singleton @NonNull method, baseUrl2(), that returns Config.getServerUrl with the fitness-app default. The Dagger factory NetworkModule_ProvideBaseUrlFactory calls module.baseUrl2() inside Preconditions.checkNotNull, and its class Javadoc names the method too. The suffix "2" is unclear and suggests there is another variant, which confuses readers. I'm renaming the method to baseUrl(). The factory class name and the null-check message stay as they are, because the binding is still a provided String. Only the name of the module method changes.

The factory's call and comment need to change along with the rename. So do the tests that call the method directly: DemoModeInterceptorTest, WidgetTest, BackgroundRepositoriesTest, and RestClientTest. Any other callers probably need a search as well. The behaviour does not change. RestClientTest's serverUrlSettingMovesEveryHostAndAllowsCleartextOnlyLocally already pins the returned URL both with the server-url property set and with it cleared, and it should keep passing under the new name.